Several column layouts build their measure policy through a project-local helper on StateHolderFactory, with a project-specific vertical-top placement value, rather than through the standard Compose column path. The section body that stacks an optional icon and title 8 apart is one of them. They should use the standard Compose column measure policy with start horizontal alignment, keeping layout behaviour as it is today.

Right now the section body creates an Arrangement.SpacedBy of 8 and passes it, along with PlacementStrategy.Alignments.VERTICAL_TOP and the composer with flag 6, to StateHolderFactory.remember to get its MeasurePolicy. The same pattern shows up in several other composables. One of them uses rememberMeasurePolicyCached, and some type the result as ColumnMeasurePolicy. I want all of them on Compose's own ColumnKt.columnMeasurePolicy. It takes the vertical arrangement plus a horizontal alignment, and Alignment.Companion.getStart() is the normal column default.

Swapping this one call in place is the smallest move. The arrangement, the composer and the changed flag of 6 go straight through, and the node-emission code after it stays the same. I also need the Alignment and ColumnKt imports. MeasurePolicy is already the declared type here. It is probably worth checking whether anything still uses StateHolderFactory.remember or VERTICAL_TOP once every caller is moved. A layout test should confirm that children remain start-aligned and spaced 8 apart as before.